Audio603927 no longer compiles against the current Playlist API. In both places where it builds its playlist it still sets the builder's source to the AUTOMATIC value of an enum that Playlist no longer provides. It should build again, with its playlists still marked as automatically generated, in line with the other Audio activities.

In Audio603927, both the non-expandable branch and the expand path create a Playlist.PlaylistExpander. Each sets its source to Playlist.Source.AUTOMATIC. Everything else already matches the expander's current fields: name, shuffleMode, repeatMode and ownerClass, plus the addTracks call. So the stale enum reference is the only thing left to fix here. The other Audio activities are being moved to Playlist.PlaylistSource.AUTOMATIC, which is probably the enum the source field now expects. I'll use that rather than adding an alias in Playlist, so that a single enum name is used everywhere.

Both places have to change together. The inline comments in sibling activities say the directly built list and the expanded list must be recognised as the same playlist. They already share the name "Audio603927/playlist_51", so they should also agree on source. The files not yet migrated still need a look for leftover old names. A compile check is the real test. Beyond that, a test should confirm that both build paths give a playlist with source AUTOMATIC and the same name.